The layout listener class says it implements Disposable, but it doesn't build: it does not say which Disposable it means, and it lacks the query for whether it has been disposed. It should work as a proper RxJava 2 disposable, so callers can dispose it and check its state like any other subscription.

Right now the class names Disposable without an import, so it probably doesn't resolve to RxJava's io.reactivex.disposables.Disposable. That interface needs both dispose() and isDisposed(), and the class only has dispose(). Its dispose() removes the listener from the view's ViewTreeObserver, using the API 16 removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener. I'll import the RxJava type, add a boolean field, set it at the start of dispose(), and return it from isDisposed(). I'll keep the current removal logic as it is rather than rebuild the class around an RxJava helper, because the view-specific unregistration is the real work here.

A second dispose() call will run the removal again. That is probably harmless, since removing a listener that is already gone does nothing, but it's worth checking. The flag is a plain field, which assumes dispose happens on the main thread like the layout callbacks. A test should check that isDisposed() is false after construction and true after dispose(), and that the listener stops getting layout callbacks afterwards.